The delete action's code that reads the first vcf:variant element from the parsed document uses misleading names ("persons", "person node"), probably carried over from an example. It also makes a needless stop in an intermediate Node variable. Readers of the delete path should see names that match the variant data being read, with behaviour left exactly as it is.

Right now the delete action parses the document, normalizes it, and fetches every vcf:variant element into listOfPersons. It stores the count in totalPersons. It takes item(0) into a Node, casts that to Element, and reads the name, type and version attributes into x12FileName, typeName and versionName. The comment above already says that only the first vcf:variant is read, and that a failure in parsing or a missing element lands in the catch, which shows the error before anything is deleted. The "person" naming contradicts that comment and hides what the data is.

I'll rename things to variants, variantCount and firstVariant. I'll cast item(0) straight to Element, which makes the Node import unused, so it goes too. I'm keeping variantCount even though it looks unused, so this stays a pure rename and not a cleanup of logic. The behaviour must not change. When no variant exists, item(0) still returns null, and the attribute read still throws into the same catch. A test should confirm that name, type and version are still taken from the first variant, and that a file without any variant still shows the error and deletes nothing.